On the home page, once the map has moved away from where its nearby places were found, the "Search this area" chip appears above the bottom sheet. When those nearby places make the sheet taller, though, the chip can end up over the sheet's "Search here" bar for a moment, and a tap meant for the bar lands on the chip, so the search does not open. The map's zoom and my-location buttons have the same problem. These controls should always sit above the sheet as it is now, never over it, so that taps on the sheet reach the sheet.

Right now NavigationMapScreen reads MapControls.sheetTop(scaffoldState) during composition and passes the pixel value, cameraOffset, to both MapControls.render and SearchThisAreaOverlay. Each of them calls the composable aboveSheet, which converts that value to dp through LocalDensity. It returns fillMaxSize while the value is NaN, null when the top is under the required height (160 dp for the button column, 56 dp for the chip), and otherwise fillMaxWidth().height(top). The callers wrap their content in a Box with that modifier, or skip drawing when it is null.

The trouble is when the value is read. The sheet's offset is only settled once the sheet has been laid out. So a value read while composing describes the sheet from the previous frame. When the home sheet's content grows, for example when nearby places arrive, the sheet's top moves up in layout, but the overlay Box keeps the old, taller height until the next recomposition. For that frame the chip, aligned to the Box's bottom, sits over the sheet's search bar and takes its touches.

I want to read the sheet's top during layout instead. aboveSheet becomes a plain function, no longer composable, that takes the BottomSheetScaffoldState and returns a Modifier.layout. It calls sheetTop inside the measure block, uses constraints.maxHeight when the result is NaN, and otherwise rounds it to pixels. It measures the content at a fixed size of the full width by that top, coerced to at least zero, and always reports the full incoming size. It places the content only when the top is at least height.roundToPx(). Reading the offset in the measure block should make the layout follow the sheet without waiting for a recomposition. Since requireOffset is probably backed by snapshot state, a change in it invalidates this layout. Another option is to keep the Float and wrap the read in derivedStateOf. That would still be resolved during composition, so it would lag the same way. Doing the density conversion in the layout scope also removes the need for LocalDensity and the dp round trip.

A few edge cases matter. While the sheet is not laid out, requireOffset throws and sheetTop already maps that to NaN, so the content gets the whole map, as before. A negative top must not reach Constraints.fixed, hence the coercion. When there is too little room, the content is still composed but not placed. I should describe that as "not placed" rather than "not drawn", both in the header comment and in SearchThisAreaOverlay's doc. An unplaced node is neither drawn nor hit-tested, so the sheet's bar stays tappable. Because aboveSheet no longer returns null, SearchThisAreaOverlay drops the map != null check from its condition, and render drops its early return. The comparison stays "at least height", matching the old "less than height means none".

Other code has to follow. NavigationMapScreen stops computing cameraOffset and passes scaffoldState to both calls. Both signatures take BottomSheetScaffoldState and need the experimental Material 3 opt-in. The fillMaxSize, fillMaxWidth, height and LocalDensity imports go, and the layout, Constraints and roundToInt imports come in. Any other caller of aboveSheet or render still needs a look.

The test should use a screen tall enough (h1200dp) for the home sheet to leave room for the chip. It should load the search data and move the map twice so the chip shows after the sheet has grown. Then it checks that the chip's bottom is at or above the "Search here" bar's top, touches the bar, and expects the search hint "Search Cities, Areas..." to appear. That hint is static and an earlier test's place selection can overwrite it, so the test setup has to reset it to this value.